Code that needs the plain WGS 1984 geographic system in decimal degrees has no public, ready-made value for it on the geographic coordinate system class. Each caller has to build one by hand, which is repetitive and easy to get slightly wrong. I want a shared, public constant for it. That constant must work no matter which coordinate system class the JVM loads first. I also want the geographic class to stop keeping its own copy of the row's code column, since the database reads that column.

Right now GeographicCoordinateSystem parses column offset + 3 into its own code field and exposes it through getCode. The database reads that same code, so the geographic class holds a second copy. That copy can also make row loading fail on the parse. I will drop the field, the parse and getCode. Anything that still calls getCode on a geographic system needs a look, and probably has to get the code from the referenced system or the database. The class comment should say that the code is read by the database.

For the constant I will call ReferencedCoordinateSystemImpl.geographicWGS84 with AngularUnit.DECIMAL_DEGREES, so that method has to become package-private. I will not reuse a static field on ReferencedCoordinateSystemImpl. That class's initialization may be what triggers this class's initialization, and in that cycle the field could still be null when it is read. A static method call has no such problem, as long as it reads no statics of its own. The constructor now throws ValidationException, and geographicWGS84 turns it into an InternalError, so the static initializer cannot fail with a checked exception. A test should check that WGS84 is non-null, named GCS_WGS_1984, with code 4326. It should pass whichever of the two classes is loaded first, and table rows should still load.